Looking up an individual's positions returns positions held by anyone else in the same household too. Because of this, callers show or act on callings that don't belong to that person. The lookup should return only the individual's own positions.

Right now findPositionsForIndividualUuid selects from Position where individualUuid matches OR householdUuid matches. Any row sharing the household qualifies, so a spouse's or child's positions come back alongside the individual's. Its own doc comment admits this. The sibling query individualHasCalling already requires both keys on the same row, and its comment calls out the difference. Since the method's name and purpose are about one individual, the OR is the bug. Changing it to AND makes both keys match on one row. I prefer this to dropping the household parameter and filtering on individualUuid alone, because that would change the signature for every caller.

Both KDoc comments need updating. The one on findPositionsForIndividualUuid should describe the new behavior. The one on individualHasCalling should describe the two queries as consistent rather than contrasted. Callers probably relied on the broader result only by accident, but that still needs a look.

A test should insert positions for two members of one household and check that only the queried individual's rows are returned. It should also cover a row with the right individual but a different household, which should now be excluded.